The coroutine class that clears all stored tabs is written against opaque one- or two-letter names for its base class, continuation type, database handle, statement type and methods. Reading it, nobody can tell that it begins a transaction, runs an update/delete, marks success, ends the transaction and returns the statement to its pool. Sibling classes such as the single-tab delete and the tab loader are in the same state. I want this class expressed in the real coroutine and Room/SQLite vocabulary, behaving exactly as before, so the clear-all path can be read, reviewed and maintained.

Today DeleteAllTabsSuspend extends g9.g_2 and implements m9.p_2. It builds copies through a(...), runs them through e(...), and does its work in h(...). Inside h it calls r8.h_2.g0 on the incoming result. It then takes tabDao.database, typed c0_2, and calls b() on it. It pulls deleteAllTabsStatement, typed i.d_2, and gets a p1.i_2 from c(). After that it calls c() on the database and, inside a try, r() on the statement and o() on the database. In the finally block it calls l() on the database and p(statement) on the holder, and it returns a9.j_2.a. The shape is clearly a Room shared-statement delete inside a transaction wrapped in a suspend lambda, but none of the names say so. That makes the finally ordering and the success marking hard to check.

The fix is to spell each piece by its real role. The class extends SuspendLambda and implements Function2. The constructor passes arity 2 to super, which matches a two-argument invoke. a, e and h become create, invoke and invokeSuspend. The f9 marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, g0 becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. On the database side, the handle becomes a RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes a SupportSQLiteStatement run with executeUpdateDelete. Its holder gets the app-level name TabDeleteStatement with acquire and release. I rename in place rather than wrap the old calls behind helper methods, because wrappers would keep the unclear types alive underneath and add a layer with no benefit.

Control flow must not move. The statement is acquired before the transaction begins. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction and the release of the statement both sit in finally, so they still run when the delete throws. invoke still calls create with the scope cast to CoroutineScope and the completion cast to Continuation, runs invokeSuspend synchronously, and returns Unit. The unused suspended local stays as it is. The comment above the try still refers to the single-letter names, so its wording needs a look so it matches the new calls.

This only holds together if the rest of the project agrees. TabDaoImpl has to expose database as a RoomDatabase and deleteAllTabsStatement as a TabDeleteStatement, and that type must offer acquire and release. DeleteTabSuspend, LoadTabsSuspend and AddItemCoroutine get the same treatment now, and any other user of these base types probably does too. Whatever launches these lambdas probably has to pass a Continuation where it used e9.d_2. I should grep for the leftover old names afterwards.

A test should pin the observable behaviour with Room against an in-memory database. After inserting a few tabs and running the lambda through invoke, the table is empty and Unit comes back. With a statement that fails on execute, the exception propagates, nothing is committed, and the transaction is ended with the statement released, so a later acquire still works.